When a grouped convolution that the DSP cannot run is unzipped into per-group convolutions, a PReLU that follows it should keep working per group, and each group's PReLU should get the alpha values for that group's channels. Today the alpha slices come out wrong, so the converted network's PReLU does not match the original.

In ConvGroupUnzipReplacerInternal, the PReLU alpha is brought into preluExpandShape and then cut into one stride slice per group. The code treats the last axis as the channel axis. It slices it from i * last / groups to (i + 1) * last / groups and keeps full ranges on the other axes. That layout is probably not what preluExpandShape holds. The group axis appears to be the one before last, with each group's channels along the last axis. Dividing the last axis by groups again then picks the wrong alpha entries.

The fix is to set dim to size - 2 and take the single index range i to i + 1 on that axis. Every other axis, including the per-group channel axis, is then copied whole from zeros and preluExpandShape. A test should pin down the result: a 3-group conv with 6 alpha values should give the first group alphas 0 and 1 and the third group alphas 4 and 5.